This class reads two options by bare array positions: `prop.cbset[20]` decides the Fuser flag, and `prop.cbset[22]` decides the flag passed to `buildjs`. The numbers say nothing about which option they mean, and they break quietly if the options array is reordered. Each check should refer to its option by a meaningful name so the code stays correct and readable as the settings evolve.

The constructor and MrFusion both set bb from prop.cbset and then build a Fuser from prop.mpath with that flag. Any nonzero value at index 20 turns the flag on. MrFusion then resets bb and turns it on only when index 22 is exactly 1, and passes it to fuz.buildjs. The literal 20 repeats in two places, and both indices must agree with wherever prop fills cbset. I plan to replace them with named index fields on prop, mozpan for 20 and chval for 22, so the meaning lives in one place. I prefer this to adding a comment next to each number, because a comment does not follow a reordering. I am not adding accessor methods either, because other code indexes cbset directly, so a named index fits that existing style.

The conditions themselves must stay exactly as they are: a nonzero test for mozpan and an equals-1 test for chval, since a value of 2 behaves differently in each. I will update the inline comments to use the new names. prop needs to define mozpan and chval with the same values, 20 and 22, and other places that index cbset with these numbers probably need the same change, which still needs a look. A test should confirm that setting cbset[prop.mozpan] nonzero still enables the Fuser flag, and that only the value 1 at cbset[prop.chval] enables the buildjs flag.